The palette DSL is awkward to write. Blocks passed to `group` get the group as a plain parameter, so callers cannot just write `item(...)` inside them. The parameter names on `item` and `group` are also long and inconsistent. I want group blocks to run with the group as their receiver. I also want shorter names: `type`, `title` (defaulting to the type's label) and `triggerAction`. Palette definitions should read as a clean nested builder.

Right now `DefaultPaletteItemStructure.item` takes `elementType`, `defaultLabel` and `triggerCreation`, and builds a `PaletteItemDefine` from them. Both `group` overloads take the block as `(PaletteGroupDefine) -> Unit`. The overload keyed by an `ElementType` just forwards its label, semantic type id and icon to the string-based overload. Because the block type has no receiver, inline lambdas cannot call `item` on the group implicitly. That is the friction.

I'll change the block type to `PaletteGroupDefine.() -> Unit` in the interface and in this implementation. I'll also rename the `item` parameters and the `ElementType` group parameters to `type`, `title`, `triggerAction` and `block`. The default values live only in the interface, so `title = type.label` stays there. Kotlin lets a value of type `(PaletteGroupDefine) -> Unit` be passed where `PaletteGroupDefine.() -> Unit` is expected. So the group action objects can declare themselves as ordinary function types and still be passed in. The `PaletteGroupDefineLambda` implementations switch to `invoke(group)` wrapped in `with(group)`, so their bodies stay unchanged. The string-label `group` overload still uses `triggerCreation` and `receiver` as parameter names.

Positional callers are unaffected, but any caller that uses the old names as named arguments (`elementType =`, `defaultLabel =`, `triggerCreation =` on `item`) must be updated. Those call sites still need a look. Tests should pin down a few things:
- an item added without a title takes the type's label;
- `sortString` still advances A, B, C across calls;
- the `ElementType` `group` overload carries over the label, semantic type id, icon and trigger action, and the block probably runs with the group as receiver.